On Fabric without the simple GUI library, F7 opens a fallback settings screen. That screen has a short notice under its title, but the notice is currently covered and cannot be read. The notice should be visible on the screen. The fallback screen should also work when it is opened from the game's mod list config entry, and pressing Escape should return to the screen it came from. Settings changed there still need to be saved. Users who never install the GUI library only ever see this screen, so it has to be readable.

The fallback test in SettingsIT does several things. It presses F7, clicks a toggle, closes the screen, moves to the gallery with F8, opens the fallback screen again, clicks the other toggle, and closes it. It then checks the exit code, that no exception was logged, the order of screen classes, and that enable4kCapture and autoCopyToClipboard are saved as true. It never looks at what is drawn, so a notice hidden under a widget or painted over by the background still passes. The cause is probably in the fallback config screen itself, either in the order it draws things or in where it places the notice, and I need to look at that screen's render and layout code to find out.

After the fix I want a test that catches this. The simplest check is to capture a frame right after F7 and look for pixels of the notice's text colour, 0x9CA7B8. This works only if no other element on that screen uses exactly that colour, so I need to confirm that. Vanilla text is not antialiased, so exact colour matches should exist. I compare only the low 24 bits so that alpha is ignored. The harness needs a "frame" command that saves a file that game.file can resolve.

I also want to cover the mod list entry point. I'll add a "modconfig" step that opens the fallback screen through the config factory while the gallery is showing. Pressing Escape should then return to ScreenshotGalleryScreen, so the expected screen class sequence gets the extra pair at the end. That step also checks that the factory passes the parent screen through. Both harness commands probably need support elsewhere in the test harness.